Voice clips are started through different entry points depending on the screen: some listeners go through the activity's voice player and others through the lifecycle helper's own voice method. Playback, and the voice-out animation that follows it, should run through one shared path on every screen.

When the host activity's lifecycleHelper is non-null, this listener calls playVoice with playKey and a callback. The callback loads voice_out.json from folderPath, sets it on oldAnimationDrawable, attaches a ResetImageListener and puts the drawable back on mImageView. StoryVoiceAnimListener and VoiceAnimationListener do the same job through activity.voicePlayer.prepare, so there are two playback paths. I am moving all of them onto lifecycleHelper.playUrl. A separate playVoice wrapper would keep the split alive, and playVoice is probably being dropped or renamed, which would break this call if I left it.

Only the method name changes. The callback and the null check on lifecycleHelper stay as they are, so with no helper there is still no sound and voice_play keeps looping. The cast of owner.context to BaseActivity also stays. Other callers that move with this still need a look: the ShareFragment busy check and the intro-finished call in StoryIntroView. A test should check that voice_out starts only after the playback callback fires and that ResetImageListener then runs.